The view-binding classes in the app do not agree on how they find child views or which ViewBinding interface they implement. ItemVideoMyFileBinding implements a ViewBinding from an unclear `m2` package and looks up its views through `ob.ViewFinder`. Other binding classes use yet different helpers (`views.ViewFinder`, `util.ViewFinder`, `ob.g_2`), and some of them take the id as the first argument. All bindings should rest on the standard AndroidX view-binding library. That way every layout resolves its views the same way, and the project no longer depends on scattered ad-hoc helper classes.

ItemVideoMyFileBinding's bind() runs a labelled `missingId` block. It sets `id` to each R.id in turn: cv_thumbnail, fr_thumbnail, ic_more, iv_folder, iv_thumbnail, rl_video_info, tv_size, tv_title, tv_video_time. For each one it calls `ViewFinder.findChildViewById(id, rootView)`, casts the result, and breaks out on the first null. That helper is imported from `ob`, and the interface the class implements is `m2.ViewBinding`. Both package names are unclear to me. The other binding files have the same problem with helpers of different names, so there is no single lookup behaviour I can reason about.

The fix is to depend on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. `ViewBindings.findChildViewById` takes the root view first and the id second, so every call needs its arguments swapped, not just its import changed. Swapping is easy to miss, but here it is checked at compile time: one argument is a View and the other an int, so a wrong order will not compile. Another option is to keep a local ViewFinder and make it delegate to AndroidX. That would leave the odd package layer in place, and that layer is the thing being removed.

The rest of bind() should not change. The order of lookups, the `id` assignment before each lookup, the null checks and the `break missingId` path all stay as they are, so the failure report still names the first missing view. I need to keep each `id =` line ahead of its own lookup. Otherwise a failure would be reported under the previous view's name.

Other binding classes need the same treatment: BottomSheetDownloadWebBinding, BottomSheetDownloadBinding (which uses `findView`), DialogDownloadSuccessBinding (which uses `g_2.p`) and probably further ones. Afterwards the leftover helper classes and the `m2.ViewBinding` interface probably have no users left. That still needs a look before deleting anything. The build also needs the viewbinding artifact on the classpath, which should be checked in the Gradle setup. A test should inflate item_video_my_file and assert that every field binds. It should also inflate a layout missing one id and assert that bind() fails naming that id.